When a user edits an existing resume resource without touching the education or work-years pickers, the saved update leaves those fields out, so previously stored values can be lost or left unsent. Untouched pickers should keep the stored education and work experience in the update.

Right now the update bean gets education only when `educationPicker`'s selection has a value above 0, and work years only when the `workYearsPicker` selection is above -1. When the user opens an existing resource and leaves a picker untouched, the selection is probably null or a sentinel. The bean then lacks that field, and the backend may clear it or treat it as unset. The `resourceDetail` we loaded already holds `getEducation()` and `getWorkExperience()`, so I fall back to those whenever the picker gives nothing usable.

I keep each fallback under the same rule as its picker. Education above 0 counts as set. Work experience above -1 counts, so 0 years is kept. `resourceDetail` can be null when there is no existing record, so I check for that. The picker's value still wins when it is valid. I'm leaving the work-history handling alone. A test should check that an untouched picker carries over the stored value, that a stored work experience of 0 is sent, and that a null `resourceDetail` adds no field.